The NPC sprite class still uses old method names for the player's collision rectangle, the actor's shadow-painting hook and the prompt sprite's draw call. Those APIs are being renamed together across the project (the player's hit and clip rectangles, the tombstone sprite's frame table, item use and similar), so this class needs the same names. It must keep compiling and keep painting shadows, names and prompt markers as it does now.

Today NpcSprite2 overrides paintShadow, drawing the shadow only when MenuScreen.shadowOption == 1. The focus check asks the player for getHitRect and tests it against a 24×32 box above the NPC, gated on AudioManager state 1 and MenuScreen.indexOfValue(5) != -1. For names with markType 1, it draws the name in red and places roundPromptSprite with draw(graphics, x, y, 0, 24). The player's rectangle accessors are being merged into one bounds accessor: SelectorPanel moves from getClipRect the same way. The actor painting hook is getting a broader overlay name, which BattleScene also takes up. So this class has to follow, or it won't compile. Worse, a stale override name could compile but never be called.

I'll only rename here and leave the conditions and coordinates alone. The override has to match the base class's new hook exactly, so I need to check that Actor2 declares it under that name. Otherwise the shadow quietly disappears. For the prompt sprite I'll use drawRegionFlipped, the call the shadow already goes through. I still need to confirm that its last two arguments (0, 24) mean what they did with the old draw. A test should cover three things: the shadow is drawn only when shadowOption is 1, focus turns on when the player's bounds overlap the box at (x−12, y−32, 24, 32), and the marker sits one pixel left of the centred name.